The refund-success component's generated wiring no longer matches its interfaces. The builder implements `setDeps`, and the `GetTransferUseCase` provider calls `deps.getTransferUseCase()`, but the builder and `Deps` contracts now use `deps(...)` and `getGetTransferUseCase()`. Until the wiring follows those names, the module does not compile.

Right now the `Builder` inside `DaggerRefundSuccessComponent` overrides `setDeps` from `RefundSuccessComponent.Builder`. The provider for `GetTransferUseCase` calls `deps.getTransferUseCase()`. The builder method is probably now named `deps`. The `Deps` accessor for a property called `getTransferUseCase` is now `getGetTransferUseCase()`. With the old names the `@Override` no longer matches anything and the accessor call cannot resolve. The sibling components use the same naming: `getGet...` for use cases, `is...` for boolean-style names, and `deps(...)` on builders.

I am renaming the override to `deps` and the call to `getGetTransferUseCase()`. I keep the `Preconditions.checkNotNull` and `checkNotNullFromComponent` guards as they are. I am not adding compatibility aliases, because the interface defines the contract and this class only follows it. The builder comment also needs to say `deps` and `withTarget` now, and I should still check that `withTarget` is the actual name of the second builder method. A test should build the component through `deps(...)` and the target method, then check that `GetTransferUseCase` resolves from the supplied deps, and that a null deps value still throws straight away.